When an image shape is dragged upward, so that the end point sits above the begin point, the image does not come out correctly. The comment admits that a vertical flip is not handled. Images should land upright and centred in the dragged box, whatever direction the drag goes.

In ImageShape's draw path I build a destination RectF from the begin and end points. If getBeginX() is greater than getEndX(), I swap the corners so left stays smaller than right. Only the x order drives that branch, though. When the user drags upward, the destination rect ends up with top greater than bottom in the else branch. setRectToRect with ScaleToFit.CENTER then works from an inverted rect, and the bitmap is probably mirrored or misplaced vertically. The existing comment says outright that a y flip alone is not corrected.

The least invasive fix is to call dest.sort() right after building the rect in each branch. That normalises both axes, so the source rect always maps onto a well-ordered target. I could add more conditions on the y order, but that would mean four corner combinations, and sort() already covers them. It also makes the x swap redundant, but I'm leaving the branches alone and only updating the comment. A zero-height or zero-width drag is still a degenerate rect, and sort() doesn't change that. A test should draw with each of the four drag directions and check that the resulting matrix places the image upright, centred, with the same bounds every time.